The account-rebind screens no longer line up with their view models. The view models now expose their observable state as the form state, the OTP timer state, the dialog state and the step state. The screens still read older flow names, so they are out of step with the view models, and the send buttons and dialogs would not follow the timer and dialog updates the view models publish. The rebind screens, including the mobile variant, should observe the state the view models actually publish. Back handling on the rebind sheet should keep closing the flow.

Each rebind composable in RebindScreens gathers its state through ControlComponents.collectAsState with a null initial value and the same trailing arguments (0, 7). The first screen collects a message and a step from viewModel1. The two form screens collect a form value and a button value from viewModel. Those reads go to messageFlow, stepFlow, formFlow and feedbackFlow. The view model side now publishes formState, timerState and dialogState; MobileRebindViewModel declares all three. The coroutine that shows a dialog writes to dialogState, where it used to write to messageState. So the screens are reading names that no longer match what the view models expose.

The fix is to point each collectAsState call at the field that carries the same meaning. The message collected before the effects becomes dialogState, because that is the flow the view model updates when a dialog should appear. The step becomes stepState. The form becomes formState. The button state becomes timerState, which is otpTimer.state; the send guards in onAction compare against it. I will keep the call shapes, the remember and slot logic, and the comment about collecting before the effects, so that composition order and skipping stay as they are. The skip masks (0x13 against 18, 0x93 against 146) do not depend on which field is read, so I leave them alone. The effect keyed on sliceResult1 and the step-driven block keyed on stepState and imageSource also stay as they are. A wrapper or adapter that re-exposes the old names is also possible, but it would only hide the mismatch, so I read the real fields directly.

The back handler that makes back close the flow while the sheet is open is currently reached through SelectionComponents.backHandler. SelectionComponents is being reshaped alongside this change; other callers now read members like smallShape and SelectionSection from it. So I will call backHandler through backhandling.BackHandlers with the same arguments and the false flag. I still need to confirm that this class exists with that signature, and that the step-state owner behind viewModel1 really exposes stepState and dialogState.

One edge case is dialogState's initial value. MobileRebindViewModel starts it at app.flags.AbsentValue.INSTANCE, so the screen's "no dialog" handling should treat that value as empty. Another is that the button now follows the timer directly, so its enabled state depends on the timer's idle value. Tests should pin down four behaviors: entering text updates the fields shown from formState; the send button is disabled while the countdown runs and enabled once the timer is back to its idle state; an update to dialogState shows the dialog; and pressing back with the sheet open closes the flow.